Logging in while a background sync is still running can leave the app stuck on the login screen for ever. The login's own sync and the running sync end up waiting on each other. Logging in at any moment should finish: the login's sync should wait for the running one to end, then run, and the login screen should close.

Today `withInterlock` is just `mutex.withLock { block() }`. The login wipes local data and syncs inside one Room transaction. A WorkManager sync that is already running holds the mutex, and its writes probably wait on that transaction, while the transaction's sync waits on the mutex. That is a deadlock. The fix in the login action is to take the sync lock before opening the transaction, as the log-out does. But the login's sync then asks for the same lock again, and a Mutex is not reentrant, so it would wait on itself for ever.

So `withInterlock` has to let a nested call run at once. I'll add a private coroutine context element, `Held`, that records which mutex the current coroutine holds. If the context already carries `Held` for this mutex, `block()` runs directly. Otherwise it takes the lock and runs the block inside `withContext(Held(mutex))`. I compare by identity (`===`), so another service's lock doesn't count. The marker only passes to child coroutines through the context; code that launches into a separate scope would still block. The test needs to start a sync held on /data, log in, then release /data. It should check that the activity finishes, the session is authenticated, and the once-work completes.